The order documents screen's Loaded state is tied to a download-and-retry model that no longer matches how documents are presented: it takes a file version, voucher documents and a separate FenvoTra section. It should be organised per order, with main and additional documents, and offer a path to support instead of a retry. The preview needs to keep compiling and rendering against that shape.

Right now the preview builds FenvoTraState.Loaded from documentFactory.fileVersion, createVoucherDocuments() and createFenvoTra(), and passes onDocumentDownloadClick and onRetryClick to FenvoTraContent. Once the state and content signatures change, this singleton breaks. So I update it to the new fields orderId, mainDocuments and additionalDocuments, and to the onClickDocument and onClickSupport callbacks. I also fix the KDoc so it names document and support callbacks instead of download and retry.

I keep the fake factory methods and only remap them. Vouchers become the main documents, createFenvoTra() becomes the additional documents, and orderId is fed from getFileVersion(). The factory probably exposes that as a function now, and its type has to match orderId. Order ids elsewhere are probably no longer Long, since ClientProfileOrderItem converts with toLong() in getItemId. I still need to check that conversion for non-numeric ids. The only check needed here is that the preview compiles and renders the Loaded state.